The helper methods in NumberUtils are hard to read because their parameters and locals have meaningless names such as d, i, str, iArr, d3 through d6, str2 through str5, and doubleValue. In formatSize especially, it is hard to tell which value is bytes, which is the scale, and which intermediate is kilobytes, megabytes, and so on. I want every method in this class to use names that say what each value means, so the code can be reviewed and maintained safely. Behaviour, return values and method signatures as callers see them must not change.

NumberUtils is a set of static helpers. isNumeric returns false for null and true only if every character passes Character.isDigit. formatSize divides its first argument by 1024.0 again and again. At each step it checks whether the quotient is below 1.0, and if so returns the previous level's value as a string. maxOf scans an int array for its largest element. formatValue, formatRatio and formatPrecise each pass a double to String.format. roundToOneDecimal rounds through BigDecimal with setScale(1, 4). Every method also records System.currentTimeMillis at entry and compares the elapsed time against 1679640955950L before returning. That part is the same everywhere and I will not touch it.

The problem is only naming. In formatSize, d is the raw byte count and i is the number of decimal places. d3, d4, d5 and d6 are successive divisions by 1024, and str through str5 are the result strings. Reading "new BigDecimal(Double.toString(d4)).setScale(i, 4)" means keeping a mental table of which dN is which unit. Names like bytes, scale, kilobytes, megabytes, gigabytes and terabytes make each branch read directly: if megabytes is below one, format kilobytes. That is the real logic. The same holds for maxOf, where i and i2 become max and value, and for the single-double formatters, where d becomes value.

I am choosing a pure rename rather than also restructuring formatSize into a loop over units, or folding the repeated timing blocks into a helper. Either would change control flow and make the rename hard to verify. Keeping every expression, literal and branch in place means the behaviour is unchanged by construction. The last branch of formatSize builds its BigDecimal directly from the double, while the earlier branches go through Double.toString. That difference can affect output, so it belongs in its own review, not in a rename.

For formatSize I plan to reuse one name, formatted, in every branch. Each of the first four is declared inside its own if block, and its scope ends before the final method-level declaration. So Java accepts the same name throughout, with no shadowing conflict. In formatValue, formatRatio and formatPrecise the local is already called format, which is clear enough, so only the parameter changes there. In roundToOneDecimal, doubleValue becomes rounded, so it is no longer confused with the BigDecimal method of the same name.

Nothing outside this file should need to change. Renaming Java method parameters does not affect call sites, which bind by position and type, and no method names or signatures change. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search to be sure. Edge cases stay exactly as they are: maxOf still reads values[0] first and so still fails on an empty array, and isNumeric still returns true for an empty string, because the loop never runs.

A test should pin the current behaviour so the rename is shown to be neutral. That means isNumeric on null, empty, all-digit and mixed input. It means formatSize at values just below and above each 1024 boundary with a couple of scales, maxOf with negative numbers and a single element, and roundToOneDecimal on values that round up and down. The three format methods should return the same strings as before for a few sample inputs.